Account-and-password login reports success, but the app keeps acting as the previous or visitor user. The login screen should store the new session, as WeChat login already does, so user info and later requests belong to the account that just logged in.

In loginByAccount, onSuccess ignores the response and calls getUserInfo straight away. That request reads MyApplication.getUserId(), which still holds the old id, and no new token is saved. So the fetched user, and probably every later request, belongs to the old session. I plan to follow the WeChat path. I cast the result to LoginInfo, clear the network client with Net.get().clear() so it drops the old authorization, save bean.authorization through SharePreferenceUtils.saveToken, and call MyApplication.setUserId(bean.userId), all before getUserInfo. Clearing first matters, because otherwise a cached client could keep the old header. I still need to check that LoginInfo is really what ServerApi.loginByAccount delivers.

The same file has a boolean visibility property, probably on View. Its getter reads visibility, but its setter is empty, so assigning it does nothing. I make it set VISIBLE or GONE. A test should check that after login the stored token and userId match the response before the user-info call, and that the property toggles visibility.